The emoticon message from another user passes arguments under names that do not match the shared other-user chat item or the long-press helper. Other message types use one agreed set of names. This call site should be brought into line so it builds and keeps its behaviour.

Right now OtherEmoticonChatContent calls the shared item with chatBubbleState, onLongClick, onMessageLongClick and onAvatarClick. Here the bubble's plain handler is a no-op named onLongClick, and the real long-press is onMessageLongClick. It also calls dispatchMsgLongClick with id, message, isActivatedMessageBlock and isAdminInChannel. Every sibling item, mine and other, text, notice and emoticon, used its own names for these parameters. The shared composables and dispatchMsgLongClick are probably being moved to one parameter set: bubble, onClick, onLongClick and onProfileClick for the item, and chatId, text, isGroupMessage and isMyMessage for the helper. Calls with the old names would then probably stop compiling.

I only rename here and keep each value. The no-op must go to the tap slot (onClick) and the long-press body to onLongClick. If I renamed word for word I would swap tap and long-press. For a message from someone else, isMyMessage is false, isGroupMessage stays false, text stays empty, and isHiddenOnFromUser still comes from chatInfo. The avatar callback now goes in as onProfileClick. A test should check that a tap does nothing and that a long-press dispatches with those values.